In the course download screen, when several courses share the same learning subject, refreshing the selection drops download nodes that an earlier course added, so selected content goes missing. Also, the check for whether sibling courses are all selected reads the wrong course's selection state. Both should reflect what the user actually selected.

Today refreshSelection walks courseList once. For each course it calls removeSubjectNodes and then updateDownloadNodes straight away. Removal goes by subject, so when a later course has the same learningSubjectId as an earlier one, it wipes the nodes the earlier course just applied. The doc comment even describes this. The fix that fits is to split the loop in two: first clear every subject, then have each course apply its own state via updateDownloadNodes with its selectModel.isSelect. That way courses that share a subject add to each other's nodes and don't erase them. I'll update the comment to match.

Separately, in the sibling check, juniorslist entries are matched to courseList entries by getId, but the condition reads course.selectModel.isSelect from the juniors copy rather than course1's, which is the live one. I'll switch it to course1. A test should cover two selected courses sharing a learningSubjectId and confirm both keep their nodes. It should also cover a case where a junior's selectModel differs from the matching courseList entry, and confirm areSiblings follows the courseList entry.